The device-update call in the account service interface has three string parameters whose names do not match what they carry. The interface calls them device code, device name and status. The proxy calls the last one device status. The public account wrapper calls them device key, device name and IP. The values actually passed are an action, a local name and a device PIN. All three are plain strings, so a caller who trusts the names can put values in the wrong slots without any error. The parameters should be named for what they mean, the same way everywhere, without changing how the call is sent.

Today `updateDeviceAsync` passes three strings, then an int request and a listener. The Proxy sends them one way with `FLAG_ONEWAY`. It writes the strings in order, then `writeInt(request)` and the listener binder. If the transact fails, it falls back to `getDefaultImpl()`. The stub's `onTransact` reads them back purely by position, and its comment already warns that swapped writes would go unnoticed because all three have the same type. The names are the problem. The interface declares `deviceCode, deviceName, status`, the Proxy and the default implementation say `deviceStatus`, and the `XrAccount` wrapper says `deviceKey, deviceName, ip` with `requestID`. None of these describe the real payload, which is action, local name and device PIN.

I'll rename the parameters to `action`, `localName` and `devicePin` everywhere: the interface method, the Proxy signature and its writes, the `getDefaultImpl()` fallback call, and the empty default implementation. I'll update the Proxy Javadoc and the stub comment to match. In the wrapper I'll also rename `requestID` to `requestCode` so it doesn't read like the listener-side `request`. One option the code suggests is reordering the arguments so they fit the old names. I'm ruling that out because the parcel layout is a contract with the service side. Changing the write order would quietly mix up values on any peer still reading by position. A pure rename keeps the bytes on the wire identical.

Nothing about behaviour should change. Null strings still go through `writeString`, a null listener is still written as a null binder, and the one-way flag and the default-impl fallback stay as they are. The service-side implementation of this method probably uses the old names, or treats the second and third values as name and status or IP. It needs a look so its handling matches the new meaning. Callers of `XrAccount.updateDeviceAsync` should also be checked to confirm they already pass action, local name and PIN in that order.

A test should run a Proxy-to-Stub round trip with three distinct strings and a known int. It should assert that the receiving implementation gets `action`, `localName` and `devicePin` in the same slots, and that the request code and listener come through unchanged. That pins the positional mapping the comment warns about.